The basics landing screen code is cluttered with noise that makes it harder to read. The eight position image views are each cast to CustomNetworkImageViewWithText just to set their scaled size, and nearby Basics classes carry single-use temporaries and a vague parameter name. I want this tidied so the intent is obvious, with no change to how the screen looks or behaves.

Right now, after measuring lLScaleRef, the fragment computes scaleSize as the measured height divided by FACTOR. It then calls setScaledSize(scaleSize, scaleSize) on ivGenericPosA through ivGenericPosH, wrapping each one in an explicit cast to CustomNetworkImageViewWithText. The cast adds nothing if the fields are already typed as that class, and it hides a fragile assumption if they are not. I'll call setScaledSize on the fields directly. That only compiles if ivGenericPosA–H are declared as CustomNetworkImageViewWithText, so I need to check their declarations and where they are assigned from the layout, and tighten the types there if they are still a supertype. Keeping the casts and adding a helper that loops over the views would also work, but eight direct calls are clear enough, and fixing the field type is the real cleanup. The size values and the order of the calls stay as they are.

In the same spirit I'll inline the throwaway locals. These are the landing fragment instance in BasicsActivity and the url1–url3 strings in BasicsNumberFragment's onClick. I'll also rename the unused String parameter of the number click handlers from object to id. Those handlers are probably looked up by name and signature, so I'm keeping their method names and parameter types unchanged. No behaviour should change. The check is that the project compiles and the landing tiles still scale to the same size.